The game loop class is hard to read. It uses awkward patterns such as declaring a local variable, assigning it inside a parenthesised expression or a condition, and only then using it. It also casts a field initialiser to null for no reason, and keeps locals that are assigned and never read. These make the update, input and power-up logic harder to follow and easy to misread when changing it later. I'd like the class tidied into ordinary, idiomatic Java with exactly the same behaviour, matching the readability cleanups going on in the other game classes.

The game loop works, but many of its statements follow one shape. A final local is declared with no value. Then it is assigned inside a parenthesised expression, like (thread = new Thread(this)).start(), or inside an if condition, like if (!(mute = this.sound.toggleMute())). The reader has to untangle an assignment buried in an expression to see what happens. Some of these locals are never read again: thread, mute, ball in resetRound, and lead in the paddle-tracking code when state is 3. The levels field is also initialised with (int[][])null, which adds nothing because an array field already defaults to null.

I plan to rewrite each case in the plainest form that keeps the same order of evaluation. A local that is only used once, right away, goes away completely. So new Thread(this).start() is called directly, the mute toggle is tested inline, the first ball's type is set through a direct cast, and ballCenter is computed from the cast element. Where the local is used afterwards, I split the declaration and the call into two statements. That covers the PowerUp item in applyPowerUps, the extra ball and the superball, the current ball in the move loop, and the other ball in the collision loop. The work still happens in the same order: the object is built, then setPosition is called, then setVelocity.

I could keep every local and just move its assignment onto the declaration line. For the single-use ones that still leaves names that mean nothing. I could also fold more of the logic into helper methods. That goes beyond a readability pass, and it would make any behaviour change harder to spot. So I keep the scope small and mechanical.

A few edge cases need care. In the nested ball loop, other used to be declared outside the if (k != j) check, although it was only assigned inside it. Moving the declaration inside means the element is still only fetched when k differs from j, so there is no extra elementAt call. In applyPowerUps, the intersects test still runs before the !item.caught check, so the short-circuit order is unchanged. The toggleMute call must still run exactly once per star or pound key press, and it does when it sits directly in the condition. One existing oddity stays as it is: the superball's position uses oldBall.x together with this.ball.y. Cleaning that up is outside this task.

Nothing outside this class has to change for it to compile, because every edit is internal to method bodies and to a private field's initialiser. The related cleanups in the rocket, UFO and high-score classes are separate. They rename constructor parameters to match the fields they set and replace StringBuffer chains with string concatenation. They do not touch the game loop's interfaces.

Since behaviour should not change, the useful checks are regressions. Pressing star or pound should still toggle mute, and should start a random loop track when the result is unmuted. Catching the type 1 power-up should add one ball to the balls vector with the expected velocity. The type 4 power-up should replace element 0 at most once per round, because superballUsed is reset in resetRound. Ball-to-ball collisions should never compare a ball with itself. A quick play-through of starting a game, losing a round and resuming should confirm the thread starts once and the first ball's type is reset to 1.